The recorder screen has several rough edges. The voice assistant's recording and speech recognition start before the screen has decided that recording can actually begin, so they can run when no recording starts. The once-an-hour recording time hint stops coming back whenever the recorded hours jump by more than one or go down. Pressing back during a recording started from another app opens a file-choice dialog instead of ending the recording. And the shared record controller keeps a restart hook pointing at a screen that has already closed. Each of these should behave correctly.

Today the start path calls mHiVoicePresenter.startRecording() and startAsr(false, null) right away, and only then leaves counting the records to a background executor. The executor posts MSG_START_RECORD to mMainHandler, and that handler makes the real decision. It can still return early before RecorderExclusion requests audio focus. When it does, the voice assistant is already recording and running speech recognition, but no recording follows. The fix is to do that work inside the handler, after the early return and after focus is requested. MSG_START_RECORD probably has other senders, and I don't want them to start HiVoice now. So the executor path marks its message with arg1 = 1, and the handler starts HiVoice only when it sees that mark and the presenter is not null. I still need to check those other senders to be sure none of them relies on HiVoice starting.

The hour hint compares the whole recorded hours from getCurrentTimeInSession() with mLastRecorderRemainTime. It re-arms only when lastTime + 1 == hoursRecorded. If a check is skipped and the hours move by two, or the session restarts and the hours drop, the equality never holds again. After that the hint never shows. The cleaner rule is to re-arm whenever the hours differ from the last value. This still fires once per change, because the stored value is updated right away. Reading "differs" instead of "greater" is on purpose, so a lower value after a reset re-arms as well.

On back press with mIsFromOtherApp set and the controller not idle, the code opens showUserChooseFileDialog(). The caller wanted a recording, and going back should end it. So this branch calls stopRecord(false, false). I need to confirm what those two flags mean in stopRecord and that the result reaches the calling app as expected. The branch for recordings not from another app still sends the task to the back.

The restart listener is an anonymous class passed straight to the singleton RecordController. The singleton keeps it after onDestroy, so it holds on to a dead activity and can call back into it. I'll keep the listener in a field so I can pass the same instance back. The controller gets removeRecordRestartListener, which clears the listener only if it is still that instance. That way a newer screen that has already registered its own listener is not removed. I can't remove it every time, though. A recording that goes on in the background is still stopped through this listener, through RecordController.stopRecord(runnable). So in onDestroy I remove it only when isIdleState() is true. If recording is still going on, the old listener stays until a new screen replaces it. That is the same as today, but no longer the case for idle teardown.

Removing only by identity matters because the order of activity lifecycle events isn't fixed. A new instance's onCreate can run before the old one's onDestroy. A plain setRecordRestartListener(null) would then wipe out the new screen's listener.

Tests should check the following. An early return from MSG_START_RECORD leaves HiVoice recording and ASR off. A message from the executor path starts both, and one without the mark starts neither. The hint re-arms when hours go from 0 to 2 and when they drop. Back press from another app during recording stops it and shows no dialog. Destroying the screen while idle clears the controller's listener, but leaves a newer instance's listener alone. Destroying it while recording keeps the listener so the recording can still be stopped.